The class comment and a section divider in the group chat activity refer to helper classes as "FireChatGroupViewActivity$..." and "FireChatViewActivity$$...". The helpers, such as FireChatGroupViewActivityClickListener, carry no dollar signs. The comments should name them as they are actually spelled so readers can find them.

The Javadoc on FireChatGroupViewActivity says the listeners, tasks and callbacks it hands out are "FireChatGroupViewActivity$..." and "FireChatViewActivity$$..." classes. The divider above the static members names "FireChatViewActivity$$..." the same way. The nearby doc comments name those helpers plainly, for example FireChatGroupViewActivityClickListener for the header click. A reader searching for a class starting "FireChatGroupViewActivity$" finds nothing, because the dollar-sign prefix only misleads. The fix is to drop the "$" and "$$" so both patterns read "FireChatGroupViewActivity..." and "FireChatViewActivity...", matching how the helpers are actually named.

This is purely a comment change, so behaviour stays as it is. I leave method names such as $r8$lambda$QskXmdJZm0ymYQApNKuYugEgaHg untouched. Their form is unclear, but renaming them would mean changing callers. The sibling FireChatViewActivity has the same wording in its class comment and divider, so it gets the same edit to keep the two files consistent. No test applies beyond checking that the project still compiles.